The friends-list cell presenter's state constants include one whose name, `b`, says nothing about what it means. The social list code that filters out the "no result" cells reads as a mystery. I want that state to have a descriptive name so the filtering logic is readable, without changing behaviour.

This loop in W3SocialListPresenter walks the presenters with an iterator. It removes every one whose view holder class is W3FriendsListCellViewHolder and whose W3FriendsListCellPresenter state equals `State.b`. From how it is used here, `b` is probably the placeholder "no result" cell, which gets dropped before real entries are shown. The name gives a reader no hint of that. I rename the constant to NO_RESULT so the condition states its intent. A comment beside `State.b`, or a helper such as `isNoResult()`, would also work, but either one leaves the bad name in place for every other caller.

The rename has to happen in the State enum itself, and every other reference to `State.b` across the project needs updating. I still need to search for those. Behaviour should not move. The class check still comes before the cast, and enum equality is unchanged. A test should confirm that no-result friend cells are still removed from the list, while cells in other states and presenters of other view holder types stay.